The thread list in this fragment misbehaves in several ways. When the first page comes back empty, the list is hidden but the "nothing here" view (find_none) stays hidden too, so the user sees a blank screen. When a load-more request is retried after a failure, a page can be skipped. After a successful post, the list is rebuilt in a way that discards the adapter's setup. Leaving the fragment and coming back can also unbind the playback service more than once, which can crash. Paging, the empty state and the service lifecycle should all work correctly.

Right now the empty-page branch hides rvFindThread and then also sets findNone to GONE. The comment says the list is hidden, but nothing is ever shown in its place, which is why the screen goes blank. I'll make findNone VISIBLE there and update the comment to say so. The loadMoreEnd call stays as it is.

The paging problem comes from where pageCount is incremented. Today it happens inside onLoadMoreRequested, so every request moves the counter, including a retry the adapter probably fires after a failed load. A retry then asks for page N+1 instead of the page that failed. I'd rather advance pageCount once, in the success branch, right after a page is added and only while pageCount < totalCount. The callback then just calls getFindThread, so a retry asks for the same page again. Because the listener is set again on every page, the increment has to sit next to loadMoreComplete, before the listener is set, so the condition checks the page that just loaded.

In the FabuSuccessCallBack handler, a new FindThreadAdapter is created and set on the RecyclerView. That throws away whatever was set up on the old adapter and makes fta point to a new object. Calling fta.setNewData(null) empties the same adapter, which is enough. I should check that setNewData accepts null and treats it as an empty list.

Today onDestroyView unbinds mPlayServiceConnection, but the service is bound once in initView and the root view v is kept for reuse. So the view can be destroyed more than once while the bind happens only once, and a second unbindService would throw. I'll move the unbind into onDestroy, which matches the single bind, and guard against a null connection. onDestroyView will only call unbinder.unbind().

Tests should cover four things. An empty first response shows find_none. A failed load-more followed by a retry requests the same page number. A post-success event reloads page 1 without creating a new adapter. Destroying and recreating the view and then destroying the fragment unbinds the service exactly once.